On the evaluation list screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner stuck, and the user gets no feedback. The list should leave the refresh or load state, keep the items it already shows, and tell the user the server did not respond.

In EvaluateActivity the background thread builds a list and hands it to the handler in msg.obj, with msg.what telling a refresh (0) apart from a load-more. When the request or parsing throws, the catch block only prints the stack trace and sends nothing. The handler is never called, so autoListView never gets onRefreshComplete or onLoadComplete and the spinner stays up. I send a message with no payload from the catch block, using the same what value as the request. The handler treats a null result as a failure. It ends the matching state (refresh for 0, load for anything else), shows a "服务器无回应" toast, and returns before the switch, so the list already on screen is kept.

I prefer this to a separate failure message type because it keeps a single path through the handler. I apply the same pattern to MyMessageActivity and HistoryMoneyActivity, and in HistoryMoneyActivity the handler's claim that msg.obj is never null has to be corrected. A test should force a failure during a refresh and during a load-more, then check that the right complete method runs, the toast appears, and existing items are unchanged.